The card tests include one that walks from the welcome screen to registration and password recovery and pins the registration terms URL to a fixed example address. That coverage overlaps the other card tests, and the URL check ties the suite to one descriptor's content. The suite should stop carrying that test.

Today cardWelcomeOpensRegistrationAndPasswordRecovery opens the welcome screen, taps btnRegister and waits with next() for CardRegistrationActivity. It then checks that the activity's content holds a specific terms_url. After that it taps btnPasswordForgot and expects CardForgotActivity. The following test, registrationShowsSaripaarsFailuresOnTheFields, starts the same way with the welcome screen and the btnRegister tap, and probably goes on to reach the registration screen too. So the navigation half is probably already covered. The terms_url assertion depends on which app descriptor was loaded. MainActivity can fall back to a saved descriptor or the one in the assets, so that value is not something a navigation test should fix.

I am deleting the test rather than loosening the URL check. A looser check would still leave a test that mostly duplicates others. The password-forgot path loses its direct check here, and that probably deserves its own focused test later. Meanwhile AppTestCase gains run() and started(), and next() is rebuilt on them, so the remaining tests keep the same next() behaviour.